The grid section in the dynamic home screen stops working once the base view holder's lifecycle hooks are reworked. Its setup and its navigation button no longer attach to the hooks the base class calls, so the grid and its title button never render. It should plug into the current hooks again.

Right now GridSectionHolder does its one-time setup in an override of showContent. That setup creates the HomeSectionTypeMapper adapter, sets its customListener, and works out the column count and decoration. The navigation button is handled in an override of setNavigation. The base view holder is being reworked so it drives its subclasses through different hook names. This holder has to override the matching members: the setup moves into the loading hook and the navigation logic into the navigation hook. If it doesn't, the build breaks, or the setup simply never runs. I'd rather match the base contract directly than keep the old names and add forwarding shims, because shims leave two names for one job.

The setup is guarded by gridAdapter == null. So if the loading hook fires on every rebind, it still runs once per holder, and a rebind only re-registers tracking, as the doc comment says. The navigation body stays as it is. The button shows only for a non-null type other than NONE, and showing it forces titleLayout visible. Other subclasses of BaseViewHolder probably need the same update, which I still need to check. A test should confirm that the adapter is created exactly once across repeated binds, and that navigation visibility follows those rules.